The note export and import actions no longer compile against the reworked data-bean and sync-provider APIs. Export still builds its extra-info metadata by positional constructor, and import still assembles note providers and data contexts by hand. Both need updating so note file export and import keep working.

In the export action I fill the export arguments with an ExtraInfoBean built from four positional arguments: a doc version of 0, the app version code, the note's userId and its documentUniqueId. The bean's construction has changed, so I want to create it empty and set docVersion, appVersionCode, userId and documentId by name. Named assignment also stops two adjacent String fields, userId and documentId, from being silently swapped. The values themselves stay the same, and so does the separate it.documentId assignment.

The import action needs matching changes. It takes its provider from KSyncBundle.getUserNoteProvider() instead of building a NoteProvider from the CouchDB helper. It builds UserPBDataContext directly from the sync user id. It reads documentId and data as properties rather than calling getters. A test should export a note and check that the info bean carries version 0, the current app version code, the user id and the document id. It should then import the note and confirm the ids survive the round trip.